A lite Lynx page records a timeline while it loads, but we have no test showing that this timeline reaches the hybrid monitor's reporting path the way other monitor events do. The timeline should go through the monitor's reporter as a custom event. It should be sampled against the settings bid and carry its bid info and the page url, so it shows up alongside the rest of the container's monitoring. We also need a test that loads a real template and checks what the monitor actually reports for it.

The existing tests in LynxKitViewTest drive a load against a mock server. The one before this checks that a failed load gives error code 204 and leaves the hybrid context not ready. None of them looks at what the monitor receives. The monitor side is gaining a common report path. EventProcessor resolves an event's bid into a settings bid, falling back to BidInfo.DEFAULT_BID when the settings hold no config for that bid. SampleChecker applies the sampling switches, and ReportSink hands sampled events to DataReporter. MonitorInfo now carries a bid, a level and a bridge. So the lite Lynx timeline should be sent as a custom event through that path, not reported on its own. The test is where I state the contract.

I watch the reporter from the outside. I register a HybridMultiMonitor.ReportInterceptor that queues every report whose type is "custom". The reporter holds events until the monitor has a config, so I set a default HybridSettingInitConfig first, the way the app's hybrid start would. Then I enqueue a template and call load. Delivery is probably asynchronous and may need the main looper, so I loop up to 50 times. Each pass idles the main looper and polls the queue for 100 ms, and the loop stops once a report's extra names "lite_lynx_timeline". Other custom events may arrive first, which is why I match on the event name and do not take the first report.

The test should pin four things: the service is "bd_hybrid_monitor_service_all_in_one", the event_name is "lite_lynx_timeline", the url equals the loaded one, and bid_info's setting_bid is "default", since no settings config exists for any other bid. The interceptor sits on a singleton, so I unregister it in a finally block to keep it from leaking into other tests. I need imports for HybridMultiMonitor, HybridSettingInitConfig, JSONObject and LinkedBlockingQueue.